Editor actions have no direct way to reach the format panel's colour picker. They can get the shape picker and the general colour model, but not the picker the user actually uses in the format panel. Actions that need to drive or read that picker need a handle to it, like the other view-model accessors.

BaseAction exposes a set of getter properties that look up view models by type through viewModel<T>(). Examples are mathJaxModel, attachmentModel, colorModel (a ColorModel), audioModel and popupModel. None of them resolves to the colour picker in the format panel, which I take to be ColorViewModel2. Subclasses therefore have to call viewModel<ColorViewModel2>() themselves, or they cannot reach it at all. I'll add a colorPickerModel getter typed as BaseViewModel, matching its neighbours, with a short doc comment. The comment keeps it apart from colorModel and points out that the shape picker is shapeVm. The name ColorViewModel2 could easily be confused with ColorModel, so the comment is worth having.

Keeping it a computed getter rather than a cached field means each access resolves the current instance, the same as the other accessors. The callers that use this probably live in other files and still need a look. A test should check that colorPickerModel resolves to the registered ColorViewModel2 instance, not to the ColorModel.